Fragments built with Hilt's `getContext()` fix look up an entry point on the singleton component to learn whether the fix is turned off. Our hand-written `AppComponent` does not provide that entry point, so this lookup fails. The component should answer it, with the fix left on.

`AppComponent` already implements a long list of Hilt-facing interfaces by hand: `ActivityRetainedComponentBuilderEntryPoint`, `GeneratedComponent`, `app.compat.SecureActivityInjector` and others. Hilt's `FragmentGetContextFix` probably casts the application's singleton component to `FragmentGetContextFix.FragmentGetContextFixEntryPoint` and calls `getDisableFragmentGetContextFix()`. Because our component does not implement that interface, the cast fails when such a fragment is set up.

The fix is to add the interface to the component's supertypes and implement the method directly. I could wire it through a module that provides a multibound set, but that means extra plumbing for a value no one sets. No module in the project contributes a flag to turn the fix off, so returning `emptySet()` matches what Hilt would produce for an empty multibinding, and it keeps the default behaviour. A test should attach a Hilt fragment and confirm that the lookup succeeds and reports the fix as enabled.